The request base interface refers to the nested codec types of RestApiCodec through `$`-style binary names in its imports and in the encodeJson signature. Those names are not normal source-level references for nested types and are unclear. They should be referenced the standard way so the file reads and builds like ordinary Java.

Today the interface imports `RestApiCodec$Gzipping` and `RestApiCodec$UrlCoding`, and encodeJson takes its parameters under those names. A `$` is a legal identifier character, so javac may look for a top-level type literally named that way. These are probably nested types of RestApiCodec, and Java source normally reaches a nested type through the dotted form. I'll switch the imports to `feature.rest.RestApiCodec.Gzipping` and `feature.rest.RestApiCodec.UrlCoding` and use the simple names `UrlCoding` and `Gzipping` in the signature. Fully qualifying each parameter with the dotted name would also work, but the simple names keep the method readable. The encodeJson body stays as it is.

The body also holds a local of type `h`, which is unclear, and it still needs a look. Other files that use the `$` spelling likely need the same fix. Implementers overriding encodeJson must match the new parameter types. A test should build the interface and call encodeJson with real UrlCoding and Gzipping instances.